Users have no on-screen route from the home screen to settings or to library stats. Those screens exist and the navigation graph knows them, but only code can reach them. Our tests hide this gap: they call the nav controller directly, or they graft SettingsFragment onto a bare activity, so they never prove that a person can get there. The home screen needs a visible way into settings and into library stats. The tests that exercise settings, backups, tabs and library stats should then reach those screens the same way a user does.

Today the home fragment's view is a bare RecyclerView holding the suggestions carousel and the section rows. Nothing on it leads to settings or to library stats. The test helper openSettings skips that gap by calling activity.navController.navigate(R.id.settings_fragment). LibraryStatsTest navigates to libraryStatsFragment the same way. BackupTest and TabsTest are worse: they add a new SettingsFragment into android.R.id.content of a throwaway activity and dig out its inner NavHostFragment. So the class comment "the way a user reaches it" is not really true.

Once the home screen gets a toolbar with a settings item and a library-stats item, the helper should click those items rather than navigate. I'll add clickHomeMenu(activity, item). It finds the home fragment as the primary navigation fragment of the NavHostFragment. It takes child 0 of its root as the MaterialToolbar, calls performIdentifierAction, and then idles. openSettings then calls clickHomeMenu with settings_fragment. The helper lives in the settings package, and tests in other packages now need it. So the class and openSettings, clickHomeMenu, idle and screen become public. Reaching for child 0 is brittle. I accept that because HomeFragment builds the layout in code as a vertical LinearLayout: toolbar first, RecyclerView second. The menu item ids reuse the destination ids, so one id serves both click and navigate.

Other code has to follow the view shape. HomeFragment's onViewCreated must set the adapter on child 1, not on the root. HomeTest must read the RecyclerView at child 1 as well. BackupTest now starts from openSettings, clicks backup_restore_settings, and takes the BackupFragment through screen. TabsTest finds appBarLayout on the real activity and reaches backup by clicking that row. TabsTest no longer needs its NavController imports, nor BackupTest its Fragment import.

The tests should pin down three things. Clicking the home menu lands on settings with the right toolbar title. The backup row in real settings opens BackupFragment and changes that title. The library-stats menu item shows the stats view. One edge case: clickHomeMenu assumes the home screen is the current destination. It must be called before any other navigation happens, and that holds right after setup.